The Translation (playlist) page barely works. It only lists whatever entries it is given as raw strings. Nothing feeds it a list of playlists to choose from, or the chosen playlist's stations. The history/log page gets no track history. There is no way to refresh the chosen playlist's stations against the station directory. When an export, import or translation fails, the error message never appears on screen. Wanted: the page shows the playlists and the chosen one's stations, and offers the lookup. The log page shows the played tracks. Failures show a message the user can dismiss.

Right now MainActivity collects store.decodedFlow5 only into its groups list. The big screen call gets nulls where the page needs a track source. playlistNamesState, playlistEntriesState and logEntriesState are passed along but nothing in the activity fills them. messageState is not rendered anywhere. So the page in SelectionCallbackHost, which is being rewritten to list names as buttons and entries as station titles, would see empty state.

I'll fill these states from the activity. The existing decodedFlow5 collector can also set playlistNamesState, because the groups are the playlists. decodedFlow7 goes straight into logEntriesState, since it is probably the track history; the test saves a track and expects "Song A" on the history page. The entries depend on two snapshot states: the chosen playlistState and stationsState. Wrapping the lookup in snapshotFlow and collecting it in the activity scope makes it recompute whenever either one changes. The lookup finds the group whose id matches the chosen PlaylistModel's group and sorts the stations with that StationSorter. I considered computing this inside the page composable. I'd rather keep the page a plain view of state, which matches how the other pages are wired. If nothing is chosen, or the group is gone, the lookup yields null and the page skips the entries block.

The translate action lives in another file. It needs a TrackSource to query the directory, so the activity owns one as a val and passes it in the slot that was null. Tests can then point trackSource.baseUrl at a local StationServer. Failures from that action, and from export and import, end up in messageState through ExportJob. I'll render the message as a button after the screen content, and clicking it clears the state. That is the simplest dismissible surface the existing MaterialViews offer.

Tests should pin down several things. Choosing "Evening" marks it with "* " and lists only its station, Blues. The Translate button appears. The library URLs are listed, and "Up" reorders them and persists through decodedFlow0. The history page shows a saved track. Translating against the local server replaces "Old name" with the directory's title, and a failing lookup shows the failure message until it is clicked. The ordering of collectors does not matter, even though the snapshotFlow reads groups. Since groups is a snapshot list, a later update re-triggers the lookup anyway.